The pull-to-refresh handler has a method named isSwipeEnabled that takes a boolean and turns swiping on or off. Its name reads like a query, so call sites look like checks rather than state changes. It should be named as a setter, with unchanged behaviour.

PullToRefreshHandler keeps an isEnabled field. The only way to change it is a void method called isSwipeEnabled(boolean), which assigns the argument to that field. EmailListFragment calls it in two places. One is the lambda offset listener registered in onViewCreated. The other is its own onOffsetChanged override. Both pass whether the vertical offset equals 0, so pulls only count while the app bar is fully expanded. The "is" prefix makes a reader expect a boolean getter, and a line like refreshHandler.isSwipeEnabled(verticalOffset == 0) looks like a discarded check. That is the whole problem: the name hides a state change.

I'll rename the method to setSwipeEnabled, the usual setter form, and keep the body and the field as they are. I won't add a separate getter, because nothing needs to read the state. Both fragment call sites have to switch to the new name. Other callers elsewhere in the project still need a search, since the old name will no longer compile. Behaviour doesn't change, so a test only needs to pin down that setSwipeEnabled(false) makes pulls ignored and setSwipeEnabled(true) lets them through.